The live coin store dialog reads the gem balance and the paid status through secondary "2"-suffixed accessors on the user account store instead of its main ones. Callers elsewhere are moving to the main accessors, so this dialog should too, keeping one consistent source for balance and paid status.

Right now LiveOutCoinStoreDialog builds its balance line with UserAccountStore.getGemsBalance2(). Its toast logic uses UserAccountStore.isPaid2() and getGemsBalance2(). When type is 1, the user is not paid, and coins is less than or equal to the balance, it shows gift_no_recharge_tips. Otherwise, if isInsufficientCoin is set, it shows insufficient_balance. What the "2" suffix means is unclear, and having two ways to read the same account state invites drift. I am switching to getGemsBalance() and the isPaid property, which is probably the store's primary surface.

The comparison and the toast order stay exactly as they are. Only the source of the values changes. The same switch applies in checkIfNeedShowInsufficientCoinDialog and showGiftListPopup. RobotCallingFragment moves from canUseFreeMessage() to canSendFreeMessage(). I still need to confirm that isPaid is a property and not a function, and that getGemsBalance() returns the same type and value as before. A test should pin down the type 1 unpaid case where coins equal the balance, which must still show gift_no_recharge_tips, and check that the displayed balance matches the store.